Typing something that is not a number into any input on the bullet energy screen makes the app crash. This includes a fraction with a missing or non-numeric part, such as "/4". It happens both when pressing go and when changing a unit or option in one of the dialogs that recompute. Users should instead see a short message saying a field is not a valid number, and the screen should stay usable. Valid entries, including slash fractions like "3/4", must keep working exactly as now. The usage count recorded for a successful calculation should also stay in step with what is stored.

The fields on this screen accept plain numbers or slash-chained divisions. The comment in convert() spells out the rules. "3/4" is 0.75 and "1/2/4" is 0.125. A trailing slash is dropped by split. Dividing by zero gives Infinity. A non-numeric part, or an empty leading part as in "/4", makes Double.parseDouble throw NumberFormatException. Nothing catches that today, so a single bad keystroke crashes the activity. The same parsing block is copied into convert() and into several dialog click handlers: the edit_days dialog and the focal_length-style choice dialogs that re-parse edit_months. All of them fail the same way.

I want to keep one definition of what a valid entry is, and that definition is the parser itself. I could add a regex check or restrict the input type, but a numeric input type would block the slash fractions the code deliberately supports. A separate validator would also duplicate the split-and-divide rules in six places and could drift from them. So I'll wrap each existing parsing block in a try and catch NumberFormatException. On a catch, a Toast says "One or more fields is not a valid number". In convert() the toast uses this; in the dialog listeners it uses bullet_energy.this, because this there is the listener.

What happens after the catch matters. In convert() I return right away, so the energy formulas never run on half-updated cnum, cnum2 and cnum3 values. Probably this also skips the usage timestamp update further down the method, which seems right since no result was produced. That still needs a check. In the choice dialogs, dialog.cancel() already runs before parsing, so returning from the catch only skips the recomputation. In the edit_days dialog I won't return. Its dialog.cancel() comes after the parsing block, so letting control fall through closes the dialog as before.

Edge cases: an empty field is still skipped by the existing equals("") checks and never reaches the parser. "3/" still parses as 3. "1/0" still yields Infinity rather than an exception, and that behaviour is outside this task. Several fields are parsed in sequence, so one can be assigned before a later one throws. Returning before any formula runs is what keeps that partial state from showing up as a wrong answer.

Separately, the usage write passes usenum + 1 to mDbHelper.updateUsed but never changes usenum. If usenum lives beyond this call, probably as a field, the next calculation in the same session would write the same count again. Passing ++usenum keeps the in-memory value equal to what was stored.

A test should enter "/4", "abc" and "3/x" in each field and confirm a toast with no crash, both on go and from each dialog. The displayed results should not change after such an entry. It should confirm that "3/4", "1/2/4" and "3/" give 0.75, 0.125 and 3. It should also check that two successful calculations in a row raise the stored usage count by two, not one.